Tapping the Try Premium button or the toolbar back arrow on the Try Premium screen should close that screen and return the user to where they were. Right now the code calls an unclear single-letter method on the support fragment manager. The intent of that call is hard to see, and it is hard to check that the screen really gets dismissed.

In TryPremiumFragment there are two dismissal paths. The TryPremiumButton case starts the subscription purchase and then closes the screen, and the toolbar navigation click closes it too. Both paths call getSupportFragmentManager().k(). That name is unclear and does not say what happens. Elsewhere in the codebase, the same k() on the support fragment manager is being replaced with popBackStack(), for example in AboutGlideFragment, BlocklistFragment and ImageConfirmationFragment. So I'll do the same here with popBackStack(), the named FragmentManager call for going back.

Nothing else in the click handler moves. The purchase still starts before the pop, and the platformType 1 logging after it stays as is. One edge case is getActivity() returning null. These two call sites don't guard against it, unlike the checks in ImageConfirmationFragment, and I'm leaving that as it is. A test should check that both the Premium button and the navigation arrow remove the fragment from the back stack, and that the 701000 event is still logged after a button tap.